The floating menu's title rows build their text by wrapping an already-localized string resource in a string template. That trips the lint warning for concatenated text, so the code carries a suppression annotation to hide it. The title should be set straight from the localized resource, so lint passes without any suppression.

In addTitleView, when floatingMenuItem.titleResId is not -1, I create a FontTextView, set its color and size, and assign its text. The text is a template that contains nothing but the result of res.getString(titleResId). That wrapper changes nothing at runtime, but it looks like built-up text to lint. Lint's SetTextI18n check flags it, and that is the only reason the method has @SuppressLint("SetTextI18n"). Once the resource string is assigned directly, the warning has no cause. I can drop the annotation, and because nothing else in the file appears to need it, I can also drop the android.annotation.SuppressLint import.

Keeping the suppression would hide any real concatenation added here later, so removing it is better than leaving it. Behavior stays the same: the -1 check still skips the title, the row layout params stay WRAP_CONTENT, and the displayed string is identical. A lint run with SetTextI18n enabled should come up clean. A UI test confirming the localized title still appears would be enough, and the other files in this change probably get similar cleanups.